The transfer detail screen imports StatusBarUtils, MoneyFormatUtils and ImClient from scattered shared.core packages. Meanwhile the other IM and red-packet screens are being moved onto one canonical home for each helper. This screen should use those same canonical helpers so the modules build and behave consistently.

This transfer screen shows one transfer by id, with status 1 waiting, 2 received and 3 returned. It pulls three helpers from locations that differ from file to file: StatusBarUtils from shared.core.app.ui.statusbar, MoneyFormatUtils from shared.core.app.chat.util, and ImClient from shared.core.im. Sibling screens import the same class names from still other packages. That points to duplicated helper copies, or copies that are being retired, rather than one shared implementation. The canonical homes across this effort are lib.core.common.base.util.StatusBarUtils, app.im.util.MoneyFormatUtils and imsdk.ImClient.

I only need to repoint the imports. I am not wrapping or re-exporting the old classes, which would leave the duplication in place. The code that calls these helpers should not need to change, provided the canonical classes expose the same method signatures. I still need to check that, along with how MoneyFormatUtils formats amounts and how ImClient is obtained. A test should confirm that the displayed amount formatting and the behaviour for each status are the same as before.